The "my skills" order screen does not work as a skills screen. Its activity is still wired to a login-SMS presenter, so the skill list presenter, which gathers the master's own skills, the certified skills and the settings not yet picked, never drives it. The presenter also doesn't fit the types the rest of the screen now uses for skill settings, nor the presenter base the activity expects. The screen should show the user's own skills, certified skills and uncertified settings in the intended order, with on-shelf settings listed ahead of off-shelf ones.

SkillListPresenter extends BasePresenter<SkillsListCallback>. It builds the self-skill list from player.skills and the certified list from response.certifiedSkills, then calls callback.showUnCertifiedSkills with the certified list and the result of buildSettingList. Settings are matched to skills by comparing skill.skillId with setting.skillId. A setting counts as on shelf only when offShelf == 0. The certified settings are sorted with CertifiedOrderComparator over orderList, and the uncertified ones go through sortSettingsByPriority. The array-to-list conversions and the sorts go through helpers with unclear names, e.a.d.f and e.a.j_2.a / e.a.j_2.c, so I can only infer from how they are used what each one does.

The screen is being wired up as a whole. The activity is changing to SplitSupportMVPActivity<SkillsListCallback, SkillListPresenter> and now creates a SkillListPresenter. The adapter and the uncertified view are moving to proto.nano.CommentProtos.SkillConfig. For the presenter to fit, it has to extend MvpPresenter, which is what the activity's side of the MVP framework uses, and it has to read the same SkillConfig type. In that type the identifier is id and the shelf flag is shelfStatus. The adapter is moving to shelfStatus == 0, so the presenter's on-shelf test should use the same field and the same value.

I could leave BasePresenter and bend the activity around it, but every other piece of the screen is now built on MvpPresenter, so switching the base class is the smaller and more consistent step. For the unclear helpers, I'll use calls whose meaning is plain. The project already relies on the Kotlin runtime (Intrinsics), so kotlin.collections is a natural fit. Each helper maps to one call according to how its result is used: ArraysKt.toList for the arrays, CollectionsKt.sortedWith where a new sorted list is taken, toMutableList where that list later has addAll called on it, and sortWith for the in-place sort. Plain java.util code would also work, but the stdlib calls line up one for one with the current calls and keep the same shape.

A few details need care. The certified result must be mutable, because the uncertified settings are appended to it afterwards. In sortSettingsByPriority, offShelfList is the same object as resultList, so the off-shelf sort has to sort in place, and it still runs only when the size is greater than 1. Only after that are the sorted on-shelf items inserted at index 0. The on-shelf list, by contrast, is a sorted copy. The existing null checks on player, skills, response and certifiedSkills stay as they are. The == comparison between skill.skillId and setting.id depends on both being numeric primitives of compatible types, and I should confirm that.

Other parts of the code depend on these types too. The comparators (CertifiedOrderComparator, SettingPriorityComparator, SkillPriorityComparator) probably cast to SkillConfig and need the new type. The SkillsListCallback interface has to match the activity's showSelfSkills and showUnCertifiedSkills. The activity declares that method with CommentProtos.CertifiedSkill, while the presenter imports app.proto.OrderProto.CertifiedSkill, so I need to check that the list the presenter passes fits the callback's declared type.

A test should check the following. Settings are matched to skills by id. Settings with shelfStatus 0 come first, in SettingPriorityComparator order, followed by the rest in SkillPriorityComparator order. When there is a certified list, the certified settings follow orderList, each appears at most once, and the uncertified settings come after them. The returned list also accepts further additions.